On the vendors tab of the providers hub, the filter button opens the expanded filters screen, but its rows do not reliably show their titles. So a person cannot find and pick "Price", then a value such as "1200". The filter flow from the list to a narrowed list is therefore broken, and nothing guards it. Rows should show their content. Picking a price and applying it should close the filters screen and return a result to the vendors list, which then reloads with only the matching venues, for example just "Villa Aurora" out of two. A regression test should pin this down.

Today `FilterRowBinding.hasPendingBindings()` always returns false. `invalidateAll()` and the variable setters call `requestRebind()`, and `executeBindings()` is what writes the item's title into `rowTitle`. My reading is that the data binding base class probably skips `executeBindings()` when no bindings are pending, both on the scheduled rebind and on an explicit `executePendingBindings()` from the adapter. If so, a row never gets its title, and no "Price" row can be found or tapped. I want to confirm that against the base class, but it fits the symptom.

The fix is to track real state. I'll keep a `dirty` flag in the binding that starts true. `invalidateAll()` and any `setVariable` that requests a rebind set it, and `executeBindings()` clears it. `hasPendingBindings()` then reports that flag. The unknown-variable branch of `setVariable` returns before marking dirty, so ignored variables like `BR.isLast` or `BR.isLocation` cause no rebind. I'd rather make the binding honest than have the adapter call `executeBindings()` directly. That would skip the base class bookkeeping and leave every other caller of `hasPendingBindings()` still wrong.

The test belongs in `ProvidersHubTest`, next to the existing narrowing test. It resets `SearchState`, opens the hub on the vendors tab, taps "Venues", and waits for two vendors. The list's method that starts the filters screen is named `openChat()`, which is unclear for what it does, but it is the entry point. From the main activity's shadow I take the next activity started for result, assert its component is `FiltersExpandedActivity`, and build that activity from the same intent.

Robolectric does not lay out the RecyclerView on its own, so rows never appear as children. I'll add a helper that finds the RecyclerView whose adapter is `FilterExpandedAdapter`. It requests layout, measures the content root at a phone-like width of 1080 exactly with a height of at most 4000, then lays it out and searches the children for the text. The test has to re-measure on every poll, because expanding "Price" changes the adapter contents.

After tapping "Price" and then "1200", I'll call `applyFilters()` on the `ExpandedFiltersFragment`'s view model instead of hunting for an apply button. That keeps the test focused on the result path. Then I idle the main looper and feed the screen's result code and intent back through `receiveResult`. The test should pin down three things: the filters activity is finishing, the started intent targets that activity, and the list reloads to exactly `["Villa Aurora"]`. That proves the applied choice reaches the list and is not just recorded.